When building the cash book summary details request fails, the screen shows an exception message but still sends a request to the server, built from whatever partial state exists. If building fails, no call should be made, so the user gets one clear error and no bogus request.

Right now createSalesAdminViewReportDetailsRequest catches any exception while filling reqObj. It dismisses the progress dialog, mails the exception and shows the txt_exception snackbar. Then it falls through and still returns AppUtils.getEncryptRequest(reqObj). The caller passes that straight into executeToGetCashBookSummaryDetailsReport and dispatches the call through WebService.executeAPI. So a failed build still fires a network request built from a half-filled object, and the callback path runs after the error has already been reported.

I'll make the catch return null. In the caller, I'll keep the result in a local HashMap and return early when it is null. I'm not rethrowing into the caller's catch, because that would dismiss the dialog and report the same failure a second time. The builder's catch has already dismissed the progress dialog, so the early return leaves nothing showing. Other callers of this builder, if any, still need a look for null handling. A test should force the builder to throw and check that no API call is made and the error is shown only once.